The brand-ranking coachmark dialog builds its Compose content through helper names that do not match the Compose runtime and UI library it runs on: a composition-strategy constant, single-letter composer calls, an empty-slot marker type, and a composable-lambda constructor whose arguments come in a different order from the library's. This makes the fragment hard to read, easy to misuse, and likely unable to build against the real libraries. The dialog should keep exactly the same behaviour: dispose on detach, the same theme, and callbacks reused across recompositions. It should be written only in terms of the standard, documented Compose and AndroidX APIs.

Today `DialogCoachmarkBrandRanking.onCreateView` creates a `ComposeView` and sets its strategy to `EdgeShape.DISPOSE_ON_DETACHED`. It then passes `setContent` a `ComposableLambdaImpl` built as (handler, true, 1332506982). The two composable bodies ask `ComposerImpl.P(changed & 1, skipping)` whether to run, and call `S()` to skip. The inner body guards its two `CoachmarkBrandRankingCallback` instances with `i(this)`, `M()`, `j0(...)` and a comparison against `EmptyMarker.EMPTY`, which is typed as `SlotMarkerType`. From the comments and the control flow I can see what each call means. But none of these names is the public API, and the lambda constructor takes its key last, while the library's `ComposableLambdaImpl` expects (key, tracked, block).

I will map each alias onto the library call it stands for. `EdgeShape.DISPOSE_ON_DETACHED` becomes `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`. `P` becomes `shouldExecute`, and `S` becomes `skipToGroupEnd`. `i` becomes `changedInstance`, `M` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `shouldExecute` signature takes the boolean first and the flags second, so its arguments are swapped relative to `P`. That is easy to get wrong, so I want to check it against the library declaration. The composable-lambda constructor is reordered to (1332506982, true, handler). `setContent` and `GlowpickTheme` both want a two-argument function, so I cast the lambda objects to `Function2` at those call sites. The `EdgeShape`, `EmptyMarker` and `SlotMarkerType` imports go away, and `ViewCompositionStrategy` and `Function2` come in.

I could keep the helper aliases and only fix the constructor order. That would leave every reader decoding single-letter calls, and it would tie this fragment to types that exist only to shadow the library. Going straight to the library names removes that layer. It also lets the comments, which already describe "the check on this fragment" and "the empty marker", line up with recognisable calls.

The logic itself must not drift. `skipping` is still `(changed & 3) != 2`, so only a low-bit value of 2 turns skipping off. A callback is still rebuilt only when `changedInstance(this)` is true or the remembered value is the empty sentinel; otherwise the stored instance is reused, for dismiss and for not-show-again alike. The theme lambda keeps key -1306615210 and handler index 1, and `GlowpickTheme` still gets `6` as its changed flag. The `ComposeView` constructor call with `null, 6` stays as it is in this file. One edge case is the identity comparison against the sentinel. It relies on `getEmpty()` returning the same object the composer stores for empty slots, which is how the library defines it.

The same pattern appears in sibling fragments. `DialogCoachmarkRanking` has the identical remember-and-callback structure with its own keys. `DialogReviewWrite` uses a lifecycle-destroyed strategy instead of detach, and `BottomSheetSelectCategory` has its own helper aliases. These need the same treatment so the codebase does not mix both vocabularies. I also need to check that nothing else still imports `EdgeShape`, `EmptyMarker` or `SlotMarkerType` before those can be considered unused.

A test should pin down behaviour rather than names. It should check that the dialog's composition is disposed when the view detaches from the window. It should check that on recomposition with the same fragment, the dismiss and not-show-again callbacks passed to `CoachMarkBrandRanking` are the same instances as before. It should check that a `changed` value whose low bits are 2 takes the skip path. And it should show that tapping dismiss and not-show-again still reach the fragment through callback indices 0 and 1.